In the membership purchase screen, several fields and accessors have misleading names. The WeChat server signature is stored as a "pay description", and the coupon amount is called a "count". The member level and period labels are swapped, and the Alipay result handler has a generic name. Rename them so each name says what it holds. Behaviour must not change.

Today WeChatPayCallback decodes the server reply and stores json.getSign() through OpenMemberActivity.setPayDescription. It then logs the value back through getPayDescription. The comment already admits the value is the server signature that is also sent as req.sign. So "payDescription" is wrong: the field holds the WeChat pay sign, not any description. The same confusion runs through the activity. selectedCount stores a coupon's money value. In updateMemberType, memberType holds the level and memberLevelName holds the period. dataHandler is specifically the Alipay result handler.

I'll rename things rather than add new fields next to the old ones, because the stored values and their flow are correct. After the rename the callback calls setWxPaySign and getWxPaySign. Every caller has to move with it: CardItemClickListener for the coupon money setter, AliPayThread for the handler, and any other users, which still need a search. The concatenation in updateMemberType must keep the level first, then the period, so memberTypeName stays identical. A test should check that the signature set here is the one read later for req.sign, and that the member type label does not change.